Our composable content classes, such as SearchBarContent, currently implement in-project callback interfaces with unclear names (n5.a_2, n5.c_2, n5.e_2, n5.f_2) whose entry points are called l or j. As a result they cannot be passed directly where standard Kotlin function types are expected, and they are hard to read. These classes, their callback fields and their constructor parameters should use the standard Kotlin function types of the matching arity, with the usual invoke entry point. Composition behaviour must not change: drawing, remembered instances and group balancing should all stay the same.

SearchBarContent implements n5.e_2. Its entry point, l(composerArg, flagsArg), takes two arguments. It holds content as an n5.e_2 and both leadingContent and onAction as n5.c_2. Inside l it casts one remembered value to n5.a_2 to get the onClick for g1_2.b, and another to n5.e_2 to get the handler for x0.c_2.q. BottomAppBarContent's j takes three arguments. From this I infer the interfaces differ by arity: a_2 takes none, c_2 one, e_2 two and f_2 three. So they correspond one-to-one to Function0 through Function3. The local names only get in the way of interop.

The fix I want is a direct retyping. Each class implements the Kotlin function type of the same arity, and l or j becomes invoke. Fields, constructor parameters, locals and casts move to the same types. I considered keeping the local interfaces and wrapping instances in adapters where a standard type is needed. That would create new objects during composition and defeat the remembered-instance reuse that the comments rely on, so retyping is cleaner. AnimatedItemContent stores callbacks of several arities in one field typed Z4.c_2. There the common supertype kotlin.Function is the natural replacement.

The risky spots are the casts. The value remembered as a ToggleAction is cast to Function0, and the ContentAction is cast to Function2. Both classes must implement those types, or composition fails with ClassCastException. BottomAppBarContent must accept a Function1 for leadingContent. I still need to check that g1_2.b, x0.c_2.q and the callers of these constructors take the new types. Any code that calls .l(...) or .j(...) on these objects has to switch to invoke. Everything else stays the same, including the flag test, the Q/p(false) group keys, the order of the calls and the bitwise change check that rebuilds ToggleAction when visible changes.

A test should compose SearchBarContent through invoke with non-skipping flags and confirm that both casts succeed. It should also confirm that onClick is the same instance across recompositions while visible and onAction are unchanged, and a new instance when visible flips. A second check should confirm that x0.c_2.q receives the same onAction callback and the remembered handler.